The tenant request interceptor is registered with default ordering. Other MVC interceptors, such as the open-in-view one, can therefore run before the tenant is resolved from the request. Tenant resolution should happen before every other interceptor, so that later request handling sees the correct tenant context.

Right now `addInterceptors` in `CloudtTenantClientAutoConfiguration`'s MVC configurer registers `tenantRequestInterceptor` on `clientProperties.getPathPattern()` with no explicit order. Its position among interceptors then depends on registration order across configurers. An open-in-view interceptor, which probably opens a persistence session or binds a datasource or schema early, can run `preHandle` first. It would then work without the tenant that the tenant interceptor is meant to set up.

The smallest fix is to give the registration an explicit order of `Ordered.HIGHEST_PRECEDENCE` and add a short comment saying why. That needs the `Ordered` import. Reordering configurer beans would be fragile, because the position would still depend on bean ordering. Another interceptor that also claims highest precedence would tie, so that case still needs a look. A test should assert that, in the built handler chain, the tenant interceptor comes before the open-in-view interceptor for a path that matches the configured pattern.